The clipboard copy in ShareWebViewModel compares the SDK level against a bare literal 11 and uses single-letter variable names, so its intent is hard to read. Make it self-explanatory without changing how copying to the clipboard or the confirmation toast behaves.

Right now copyToClipboard checks Build.VERSION.SDK_INT >= 11. On that path it gets the content ClipboardManager and sets a primary clip built with ClipData.newPlainText. Otherwise it falls back to the older android.text.ClipboardManager and calls setText. Both branches name the manager just "c". The number 11 is a magic value: a reader has to know it means Honeycomb. The one-letter name also hides which object is being used across two different ClipboardManager types.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the boundary does not move. I'll rename "c" to "clipboard" in both branches. I'm not restructuring or removing the pre-Honeycomb branch, since the minimum SDK still needs a look. The @SuppressLint annotation and the success toast stay as they are. A test only needs to confirm that the copied text lands on the clipboard and the toast still shows.